On the DSL old-contract screen, the two action callbacks are called onBackClick and onNextClick. Neither does what its name says. The primary button decides between porting the existing line and ordering a new one, and the text button skips porting and goes to the new-contract step. These misleading names invite wrong wiring later. The callbacks should be named for what they actually do, and navigation behaviour must stay exactly the same.

Today DslOldContractScreen passes two lambdas into OldContractContent, which passes them on to DatePickerContentLambda. onBackClick does not navigate back. It checks whether the contract is terminated with an end date earlier than earliestPortingDate, or terminated with no end date at all, and in that case it goes to DslNewContract; otherwise it goes to DslProviderList. It is wired to the animatedButton, whose enablement depends on isLatestDateValid. onNextClick goes straight to DslNewContract and is wired to the iconTextButton, which is the "skip porting" path. The names look like leftovers from a generic back/next template, and they make readers assume there is a back navigation.

I'm renaming the parameters and not restructuring, because the logic itself is correct. The new names are onPortingClick and onSkipPortingClick. The rename has to go through the screen call site, the OldContractContent signature and forwarding, and the DatePickerContentLambda signature and button wiring. Previews or other callers that use the old named arguments probably need a look too. Nothing about behaviour changes: the tooEarly condition, including the null endDate case, and both destinations stay as they are. A test should confirm that the primary button still routes to DslProviderList or DslNewContract according to tooEarly, and that the text button always routes to DslNewContract.